Add test coverage for opening the Me tab on a fresh install with no stored local user. The tab should open without failing, register a new user when it refreshes, and then show that user's id. A first launch should never leave the Me screen broken or empty.

The suite covers the Me tab and its buttons, but probably every existing case runs with a user already stored through UserSessionManager. Nothing covers a first launch. If UserFragment reads the current user while its view is being built, or assumes a non-null id in its refresh, a fresh install could crash or show a blank id. I can't tell from the test file alone whether the fragment handles this, so the test has to pin it down.

The test should call UserSessionManager.clearLocalUser first. Then it attaches UserFragment to a plain FragmentActivity with commitNow, so the real lifecycle and refresh run. It waits with the suite's await helper until getCurrentUser is non-null and idles the main looper. Finally it checks that tv_id's text contains the new user's id. Checking "contains" rather than equality leaves room for a label prefix. If the test fails, the fragment code needs a look for null handling.